The Exam Batch screen sets up its action bar with short calls, t(true), u(true) and A("Exam Batch"), whose meaning is unclear. These don't match the support action bar API the class is written against. The screen needs the usual up button, home display and "Exam Batch" title. It should be readable and consistent with the other screens.

In onCreate, right after FLAG_SECURE is set on the window, the screen calls t(true), u(true) and A("Exam Batch") on getSupportActionBar(). These names are unclear, and they are not the documented methods of the AppCompat ActionBar that the class builds against. So the code is fragile and hard to follow. From the arguments and the way they are used, they probably mean setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Exam Batch"). The same three-call pattern appears in ExammediLink, Crushmedi, loginthree and OnlineexamDashboard, and those get the same named calls, so the screens stay consistent.

I keep the order and the arguments exactly as they are. Only the method names change. The title text stays "Exam Batch". The RecyclerView setup that follows is left alone. getSupportActionBar() can still return null if the theme has no action bar. That case still needs a look, but it does not change here. A check should confirm that the screen shows the "Exam Batch" title and an up arrow.